The easing and loop selectors in the rectangle animation's timing function and its loop handling are bare integers: case 0 through 16 for the easing curves, and 0 and 1 for loop types. Combined curves call timing with magic numbers such as 5 or 14, so a reader has to work out which curve each number means, and a wrong number goes unnoticed. The other animation classes have the same problem. The easing and loop selectors should read by name and agree with the names users pass in, without changing any curve's output or any loop behaviour.

Right now RectangleAnimation.timing switches on timingFunction with literal cases 0 through 16. The combined curves recurse with literals: case 3 calls timing(2 * ratio, 1) or timing(..., 2); case 13 is 1 - timing(1 - ratio, 14); and so on. The loop handling in the frame update checks loopType == 0 for restart and loopType == 1 for playing backwards, in both the forward branch and the reversed branch. A few inline comments ("//straight", "//cubic", "//back", "//elastic", "//Bounce") and explanatory notes like "Mirror of type 14" are the only clues to what each number means.

The problem is readability and consistency. The same numbering is repeated in GeneralAnimation, PathAnimation and UnboundAnimation, and callers already pick curves and loop types by the named ints on animationx.core.Animations. When the switch uses raw literals, nothing ties the two together, and a reader checking that EASE_IN_OUT really combines EASE_IN and EASE_OUT has to map numbers by hand. So I'll import animationx.core.Animations and use LINEAR, EASE_IN, EASE_OUT, EASE_IN_OUT, EASE_OUT_IN, the four *_BACK names, the four ELASTIC_* names and the four BOUNCE_* names as case labels and as recursive arguments. The loop checks become LOOP_TYPE_NORMAL and LOOP_TYPE_YOYO. I'll also update the worked-example comment to say timing(0.5, Animations.EASE_IN).

I could turn the selectors into a Java enum, which the switch layout almost invites. But timing takes an int, users already pass ints, and every animation class shares this numbering, so an enum would break the public API across the library. Using the existing static final ints keeps every signature and value the same. One requirement follows: these constants must be compile-time constants for the case labels to compile, and their values must match the current literals exactly (LINEAR = 0 up to BOUNCE_OUT_IN = 16, LOOP_TYPE_NORMAL = 0, LOOP_TYPE_YOYO = 1). Otherwise behaviour silently changes. I'll confirm that against Animations before relying on it.

Edge cases: values outside the range still fall through the switch to whatever follows it, which I'm not touching. The float-precision ease-out and the clamping notes for the back curves stay as they are, because only the labels change. Comments that mention "type 5" or "type 14" now sit next to named cases. They still hold by value, but they read a bit oddly, and I may leave them as they are. The "//restart" and "//play backwards" trailing comments can stay.

The same substitution goes into GeneralAnimation, PathAnimation, UnboundAnimation and the other animation classes, so every timing switch reads alike. Any loop-type checks elsewhere should get the named constants too. These are mechanical edits, but each recursive argument has to be mapped carefully. Swapping EASE_OUT_BACK and EASE_IN_BACK in case 8, for example, would still compile and would quietly change the curve.

A test should pin down the curve outputs so that any mislabel shows up. For each constant from LINEAR through BOUNCE_OUT_IN, sample several ratios, including 0, 0.25, 0.5 and 1, and compare the results with values computed before the edit. Worth asserting in particular: EASE_IN at 0.5 is 0.125, EASE_IN_OUT at 0.25 is 0.0625, the elastic endpoints are exact, and the out-in variants are symmetric. A loop test should check that LOOP_TYPE_NORMAL resets frames and LOOP_TYPE_YOYO reverses direction, in both play directions.